After a column is hidden and shown again, or after any other column change, the table's column headers behave wrongly. In a table with header dragging turned off, a plain click on a header may stop sorting. In a table where only one column is locked from dragging, the other headers' release handlers are wrapped again on every change. Header behaviour should stay exactly as it was first set up, however many times the columns change, so that sorting by click and the drag rules keep working.

Both header setups in MyTableView attach a ListChangeListener to the root header's column headers and, on every change, walk the whole list from change.getList(). OpenJFX rebuilds that list on column changes but reuses the same TableColumnHeader objects, so every header that was already handled is handled again. In the drag-disabling setup, the current release handler is read and moved to click while press and drag are cleared. On a second pass the release handler has probably already been moved away, so the click handler gets overwritten with something that no longer sorts. In the single-column setup, each pass wraps the existing release handler in another guard, so the guards pile up.

The old comment claims each header is reprocessed on purpose, but doing the work twice is the bug. Using getAddedSubList would not help, because the whole list is set again and every header shows up as added. Instead I keep a per-listener record of which headers have been handled and skip those. Headers come and go with the skin, so the record must not keep them alive. A set built with Collections.newSetFromMap over a WeakHashMap does this. Headers probably keep Object's identity equality, so this acts like an identity check. The record lives inside each onSkinReady callback, so each setup keeps its own. Headers that really are new still get processed the first time.

The test should hide and show a column, lay the table out, click a header in both kinds of table and check that the sort order becomes that single column. It should also check that the guarded release handler on a draggable header in the single-column table is the same object as before the change.